Three save/scene bugs need fixing.

When two map objects share a type id, such as a second copy of the mother, loading a save gives the later record's movement and state to the first object. The copy loses its own values.

When saving fails, for example because storage is full, the game says nothing and the player thinks the game was saved. The system menu should show 存档失败 instead.

The hero is sometimes drawn over an object standing in the tile just above him.

In loadGame, each record calls obtainMapObject().init(...) with the id and tile position. The code then looks the object up again with findObjectByType(id) to set moveStep, moveTime, moveMinX and the other fields. findObjectByType returns the first object with that id, so a second record with a repeated id writes over the object loaded earlier. The new object keeps only what init gave it. The nearby comment asks that ids be unique, but nothing enforces that, and objects can share an id. So I keep the reference that obtainMapObject returns, init it, and set every field on that same object. The lookup by type goes away from this loop. The comment should say the new contract.

saveGame catches every Exception and only prints the stack trace, so a failed record write looks like a good save. I want the exception to reach the caller, so saveGame declares throws Exception and rethrows. The system menu code that calls it has to change as well: it must catch the exception and show 存档失败 rather than the usual result. Other callers of saveGame still need a look, since they now have to handle the exception too.

updateHeroLayer walks objectList and returns at the first object whose mapName differs from the current scene. An object from another scene earlier in the list stops the walk, so a same-scene object in the tile above the hero is never checked. drawAboveObjects then stays false when it probably should be set. Using continue in place of return fixes this.

Tests should cover three cases. First, two objects with id 15 in different tiles and different states each keep their own facing and y after a save and load. Second, saving when storage has no room shows 存档失败. Third, the layer check still finds an object that comes after one from another scene.